The text helper class that draws subscripted and superscripted labels on the graph canvases exposes many drawing methods that differ only in name. The subscripterSymbol family (plain, 2, 3, 4) and subscripter2 all do the same thing. Each canvas calls a different one, so readers of the drawing code can't tell whether a "Symbol" or "2" variant renders differently. I want a single subscript method name and a single superscript method name. Every canvas label should look exactly as it does today, and no caller should be left pointing at a removed name.

Right now MaestroG has subscripter, and next to it five methods: subscripter2, subscripterSymbol, subscripterSymbol2, subscripterSymbol3 and subscripterSymbol4. Each of the five takes the same seven arguments (base, sub, rest, Graphics, size, x, y) and just forwards to subscripter. The superscript side has only superscripter2, which draws base at full size, then sup at three-quarter size raised by half the font size, then rest. These canvases don't call any other superscript method. So the variant names carry no behaviour. They only suggest differences that don't exist.

In GraphCanvasD the two type-switch blocks mix subscripter2 and subscripterSymbol with no pattern. subscripterSymbol is used where the subscript is a Greek letter (θ or φ) or where there is no subscript at all, as in the type 1 F(θ) label. But the Greek letters are passed in as ordinary Unicode strings, and the method adds no special handling, so the naming convention is misleading. The Y-axis exponent label in the same file uses superscripter2 in both of its nonzero-flag branches.

I'm choosing to collapse everything onto the plain names rather than keep the wrappers as deprecated aliases. The wrappers are trivial one-liners, and keeping them would preserve the confusion. For superscript there is no plain superscripter yet, so I'm renaming superscripter2 itself rather than adding another forwarding method. Its body (the piece calls and the size*3/4 and y - size/2 offsets) stays exactly as it is. That keeps exponent rendering pixel-identical.

Since the wrappers delegate with unchanged arguments, swapping each call site to subscripter is behaviour-preserving. Every argument (string, size 14 or 12, x and y) stays exactly as it is at each call. That matters for the GraphCanvasD positions, which are getSize().width - 50 or 20 for the top-row labels, getSize().width - 50 for type 1 and 53 for types 2 to 8 in the second block, and 5 or 45 at y 36 for the exponent. It also matters for the NewGuideCanvas spacing offsets of ±16, ±32 and ±48, which its comments tie to the element gaps. The label choices per type value also stay put: values outside 1 to 8 still draw nothing. The empty-subscript cases such as "d" with "" and "" simply become subscripter calls with empty strings, as they effectively were already.

Because the old methods go away, every caller has to move in the same change or the build breaks. That includes GraphCanvas, which uses subscripterSymbol3 and subscripterSymbol4, and NewGuideCanvas, which uses subscripterSymbol2 many times across its N_elements branches. GraphCanvasD covers subscripter2, subscripterSymbol and superscripter2. I still need to search the rest of the project for any other reference to the removed names or to superscripter2 before deleting them. A clean compile is the real check that nothing was missed.

For testing, the useful thing to pin down is that output is unchanged. A test could render the affected labels into an offscreen image at the same coordinates, before and after, and compare the two. It should cover a Greek subscript like the type 6 H-φ label, a normal one like E with y, an empty-subscript "d", and the superscripted "10" exponent with a nonzero flag. Beyond that, compiling the whole project confirms that no reference to the deleted variants survives.